In CouponInfoModel's DataBean, three setters (setPayStatus, setPayType, setUseStatus) take a parameter named `num`, unlike the neighbouring setters, which name the parameter after the field. Rename these parameters to match the field, so the class reads consistently and callers see meaningful names in IDE hints.

The neighbouring setters such as setPayDate, setPayTime, setPhone, setTradeNo and setUseTime name their parameter after the field (payDate, payTime and so on). The three Integer setters for PayStatus, PayType and UseStatus instead take a generic `num`. Each of them just assigns the argument to the field, so nothing is wrong at runtime. The name is simply uninformative, and it breaks the pattern in the rest of the bean. Elsewhere in the class there may be other Integer setters that use `num` and that I should check as well.

The fix is to rename the parameter in each of these three setters to payStatus, payType and useStatus, in the lower-camel form the other setters use. Java parameter names are not part of the method signature, so callers, serialization through the fields, and any reflection on method names all stay unaffected. No other files need to change. A behavioural test adds little here: at most, a round trip through each setter and its getter should confirm the value still lands in the right field.